The trip history screen crashes when the server response has no "data" array, for example when the field is missing or null. Instead it should show the empty-state layout, the same as when there are no past trips, so users get a normal screen and the app stays open.

In HistoryActivity's onSuccess, the code reads jsonArray with response.optJSONArray("data") and then calls jsonArray.length() straight away. optJSONArray returns null when the key is absent or the value is not an array. So a response without a usable "data" array throws a NullPointerException inside the callback. The branch that shows emptyLayout only handles an empty array, never a missing one.

The smallest fix is to test jsonArray for null in the same condition, so null and empty both land in the existing else path that shows emptyLayout. I prefer that to putting an empty JSONArray in place of null, because jsonArray is a field, and other code in the file may read it and should probably keep seeing what the server actually sent. I also update the comment to name the missing case. PastFragment and UpcomingFragment read "data" the same way and need the same guard. A test should send a response with no "data" key and check that emptyLayout is visible, the recycler view is not, and nothing crashes.